The settings panel handles its own mouse clicks. It polls the left button on every update and acts on its own press detection. Every other panel has its clicks routed through the state's mouse-pressed handling, and the map editor's right panel has the same odd behaviour as the settings panel. This split means two separate paths decide what a click does. Clicks can fire at a different moment than the rest of the GUI, and the panels are harder to reason about. The settings panel's clicks should be handled by the game states the same way other panels are, with the same behaviour the player sees today.

Right now SettingsPanel.update() does two things. It captures the next key for a binding that is waiting (changingKey). It also polls gc.getInput().isMouseButtonDown for the left button and keeps a mouseDown flag so that a press counts only once. On a fresh press over a button found by getIntersects(), it calls pressed(button) and plays BUTTON_CLICK.

pressed() does the rest:
- It changes the volumes, clamped to 0..10, and the edge scroll speed, clamped to 1..32.
- It cycles ParticleAmount.
- It opens the key change view and handles "back".
- Any name starting with "key" becomes the pending binding.
- Anything else goes to toggle().
- It always calls sound.resetVolume() at the end.

This is a second click-handling system running next to the states' mousePressed routing. The timing is also different: it runs on update polling rather than on the press event.

I want the panel to go back to drawing and keeping state, with the states doing the routing. StateBase already has a pattern like controlsMousePressed for the minimap, built on gui.intersects(GUIPanel.SHARED_MINIMAP_PANEL, name). So I'll add a controlsMousePressedSettingsPanel(gui, settingsPanel) there. Every state that shows the panel can share it, and MapEditorState can call it when gui.isSettingsEnabled() or isSettingsKeyChangeEnabled() is true.

For the routing to work, the panel has to expose a few things:
- TOGGLES and KEYS become public, so the router can loop over them instead of relying on the "key" prefix check.
- toggle() and openView() become public.
- A small setChangingKey() setter is added.
- back() holds the existing rule: leave the key change view, clearing changingKey, or close the panel.

I'm keeping the key capture inside update(). It listens to the keyboard rather than to clicks, and changingKey stays private to the panel.

The edge cases mostly come from the old prefix logic. "keyChange" starts with "key", but pressed() checked it before the prefix branch. In the new code it has its own explicit check and isn't in KEYS, so that ordering no longer matters. Iterating over KEYS also means a stray button name can no longer become a binding.

sound.resetVolume() used to run after every press. Now it only needs to run after the four volume changes, because nothing else affects volume.

The clamps must stay exactly the same: 0 and 10 for the volumes, 1 and 32 for the scroll speed. The particle cycle must still wrap around using the modulo over values().

Without the mouseDown flag, a single press is counted once because of event delivery. I'll still check that no two names in this panel overlap, since the router tests each name separately.

The same cleanup applies to the map editor's RightPanel, which polls the mouse the same way. Its pressed() moves into a controlsMousePressedRightPanel in MapEditorState. The panel exposes getPage(), setPageLeft() and setPageRight(), and the placement branches (terrain, road, or built object) move to the state. In both panels, imports that become unused have to go: Input, SoundType, ParticleAmount, TileSetType and ObjectSubType. The class comments should say that the states route the clicks. Other states that show the settings panel probably need the same call added, and I still need to go through them.

Tests should pin down the following:
- Each volume button stays within its bounds at both ends.
- Particle amount wraps from the last value back to the first.
- Clicking a binding in KEYS sets the pending key, and the next key press becomes the binding.
- "back" from the key change view returns to settings and clears the pending key, and "back" from settings closes the panel.
- Each toggle flips exactly once per click.
- The right panel's arrows wrap around the page list in both directions.